Message subclasses pass their message type to the superclass as a bare integer literal, such as 19 for a set-field request. These magic numbers are hard to read and easy to mistype or reuse by accident. Each type code should be referred to by a clear name instead.

Both SetFieldRequestMessage constructors call the ThreadMessage superclass with the literal 19 as the message type. The same pattern appears across sibling classes: SetFieldResponseMessage uses 20, ClassInfoRequestMessage 11, ClassInfoResponseMessage 12, ConstructorCallMessage 21, and ThreadIdAssignmentMessage 4. Nothing ties these numbers to their meaning, and a duplicated or mistyped code would only show up at runtime during dispatch. I want named type constants, SET_FIELD_REQUEST here, visible to the subclasses and used in every constructor. Putting them in one shared place, probably next to or reachable from ThreadMessage, lets the numbering be seen and checked at a glance.

Each constant must keep exactly the current value, because these codes probably go over the wire and the other side must still agree. Every message class needs the same swap, and any dispatch or switch that matches on raw numbers still needs a look. A test should check that each constant equals its old literal, and that a round-tripped message keeps its type.